The box list screen logs its SQL through a one-letter helper, j, whose purpose is unclear, and builds each row in a BoxMap whose behaviour is just as hard to read. Other screens are moving to the orhanobut Logger. This screen should do the same, with debug-level query logging, and use plain maps for its rows. That keeps logging consistent across the app and makes the list code easy to follow.

Right now, the query routine calls j.a((Object)tmp) just before mDb.rawQuery. Both row-building loops create a new BoxMap for each cursor row, fill it, and hand it to the list. I am switching the logging call to Logger.d. That matches GoodListActivity, which logs its SQL with Logger.d. The adapters log image paths with Logger.i, and SearchBoxFragment logs its search SQL the same way. With this change the d.c.a.j import goes and com.orhanobut.logger.Logger comes in. Logger probably needs its adapter set up once at app start, and I still need to check that this happens somewhere.

For the rows, I am using java.util.HashMap in both loops and adding its import. The rows are only used through Map<String, Object>, and BoxListAdapter reads them with item.get(...). The risk is that BoxMap may have had special behaviour, such as defaults for missing keys. I still need to check that. In the adapter, boxdesc now goes through setViewText with a String cast rather than toString(), which should tolerate a null description. The goodcount and child_box_count keys are still read with toString(), so those keys must still be filled. A test should check that both query paths produce maps with the same keys and values as before, and that the SQL is still logged at debug level.